The code that fetches licenses after silent sign-in still calls our old in-house HTTP wrapper types. The shared HTTP client, the sign-in client setup and the Retrofit-based services are all moving to OkHttp and Retrofit directly, so this callback no longer lines up with the client it is handed. It needs to build and send its authorized request, read the response and report failures through the OkHttp types. Its observable behaviour must stay exactly the same: the bearer header, the blocking call, empty-body handling, and the same IOException message on a non-success status.

In the kind 7 branch of CallbackHandler, the code takes the host from the SilentSignInController config and gets the shared client from HttpClients.httpClient. It checks that the access token has enough dot-separated parts, then turns the host string into a java.net.URL, so a malformed host fails early with MalformedURLException. It rebuilds that URL through a RequestUrl.Builder, sets it on an HttpRequest.Builder together with an "Authorization: Bearer …" header, and executes the call synchronously. It then reads the public fields response.body and response.code. All of these types come from the http package. Other code is switching to okhttp3 types, including the auth client, so HttpClients.httpClient is probably an okhttp3.OkHttpClient now. If so, this branch stops compiling against it.

I plan a like-for-like swap rather than a redesign. OkHttpClient replaces HttpClient, Request.Builder replaces HttpRequest.Builder, HttpUrl.Builder replaces RequestUrl.Builder, ResponseBody replaces HttpBody, and okhttp3.Response replaces HttpResponse. OkHttp exposes these through methods, so field reads become response.body() and response.code(), and builder.url = urlObj becomes builder.url(urlObj). To keep the URL step behaving as it does now, I keep the two-argument parse with a null base, which on HttpUrl.Builder goes by the odd-looking name parse$okhttp. HttpUrl.get(url) or Request.Builder.url(String) would read more cleanly. Whether they parse identically for every input still needs a look before I switch to one of them. I fully qualify okhttp3.Response so the name can't be confused with any other Response type that may be in scope.

The error path must stay the same. A success status with no body is still an error. Any other status still throws IOException with the text "get licenses request code " + code + ". " + the error text, and the response is still closed before returning. A test should check that the bearer header is sent, that a malformed host still throws MalformedURLException before any request goes out, and that a non-success status gives exactly that message with the numeric code.